The room list screen no longer builds against the rest of the project. Its collaborators now use a different vocabulary: the network manager, task scheduler, login screen, resource manager, room info and the utility helpers all have new method and field names. The error reporting helpers also now tell ordinary exceptions apart from fatal errors. Every call this screen makes into them must follow the new names, and each must keep the same job: logout, site refresh, entering a site, joining a room, and clearing the waiting state on replies. Nothing the user sees should change.

Right now the room list canvas talks to its collaborators through the older names. When the user backs out through the right softkey, menu case 18 or key -7, it calls networkManager.close() and taskScheduler.stop(). Refreshing the site list calls requestSiteList(). Entering a site sets a waiting flag on both the manager and the scheduler, then calls requestRoomList(site.getState()). If there is no connection, it sets loginScreen.loginMode to 1, remembers selectedSiteId, and asks for the site list. Joining a room calls connect(room.getHost(), room.getPort()), sleeps 200 ms, sets both waiting flags and calls login with the user name, the password and the room. setSites and addRooms clear both flags again. The image setup catches Exception and Error separately but sends both to Utils.logError.

Those APIs have been renamed across the project, so this file is now out of step. The other files changing with it show the same move. MessageReceiver now switches on getCommand() and reads getPayload(). Its copyState takes a NetworkManager. The login screen uses setLoginInfo, session and isConnecting. The card canvas reports errors through Utils.reportExceptionWithContext and Utils.reportFatalError. My job here is to bring this caller into line without changing its behaviour.

The method I follow is a one-for-one substitution. close becomes disconnect, stop becomes shutdown, requestSiteList becomes sendQueryMap, and requestRoomList becomes sendActionCode. The waiting setter becomes setRunning, still set to true before a request and false when the reply arrives. Utils.sleep becomes sleepMillis, loginMode becomes stateCode, and getUserName becomes getGameId. On the resource manager, setRoom and prepare become applyRoomInfo and refreshView. For error reporting, the Exception branch goes to reportExceptionWithContext and the Error branch to reportFatalError. That split mirrors what PokerCanvas now does, and it matches why the two catch blocks are already separate. I could have kept thin compatibility wrappers with the old names in NetworkManager and elsewhere. But the other callers are being moved outright, and two names for one operation would only invite drift.

The server call needs the most care. The host and port accessors on RoomInfo now appear as getPassword and getViewerCount. Those names are unclear for what they carry, so I need to check against RoomInfo that they really return the host string and the port. If they don't, joining a room would quietly connect to the wrong place. I also need to confirm that the new setServer only records the address the way connect did, and that sendRoleInfo still takes the user identity, the password and the room in the same order. Whether setRunning(true) really means "waiting for a reply" should be checked in NetworkManager and TaskScheduler too. The comment in the entering-site code says the flags are cleared by setSites or addRooms, and that pairing has to stay true.

The order of steps in the three logout paths stays as it is. The network connection is closed, then the scheduler shuts down the TCP connection, then the login screen is shown. Only menu case 18 and key -7 call clearList. In the force-main-screen branch the room still goes straight to the resource manager and no network call is made. The 200 ms pause before the login request stays. The state code 1 written when there is no connection must mean the same "waiting to log in to a site" to whatever reads it on the login screen, and that reader is probably being renamed along with it.

This is a rename, so compiling is the first check. After that, a test should confirm each path still produces the same effect. Backing out disconnects and lands on the login screen. Choosing a site with a live connection sends the site's state value and sets the running flags. Choosing one offline records selectedSiteId and sets state code 1. setSites and addRooms clear the flags even when they are given null or empty arrays, because that reset happens before the early return. A thrown Error during image setup should reach the fatal reporter, and layout should still be computed afterwards.